The audio experience screens build their ExoPlayer user-agent string through `y_2.x`, a helper from `o3` whose name says nothing about its purpose. These screens should use ExoPlayer's standard user-agent utility instead, so the code is readable, stays with the library's documented API, and no longer relies on that opaque helper in every activity.

In this activity, `onCreate` sets up tracking, creates the player with `ExoPlayerFactory.newSimpleInstance`, and then builds a `DefaultDataSourceFactory` whose user-agent argument comes from `y_2.x(this, "brightwaveApp")`. That factory is wrapped by `n3.e_2` together with `AudioCache.getCache(this)`. The call form, context plus an app name, matches ExoPlayer's `Util.getUserAgent`, so I'll switch to that. It reads clearly and keeps user-agent construction inside the library. I'll pass the same "brightwaveApp" name so requests are probably identified the same way as before. I'll leave `n3.e_2` untouched because the caching wrapper is a separate concern.

The same pattern appears in the other Cpp* activities, each passing an app name ("lumentateApp", "glowmindApp", "brightvaleApp"). Each one gets the same edit: import `com.google.android.exoplayer2.util.Util` and drop `import o3.y_2`. After that, the project still needs a search for any remaining `y_2` callers before anyone decides the helper's fate. A test should check that the user-agent passed to the data source factory still begins with the expected app name, and that cached audio playback still starts.